The backend's base address is hard-coded in several screens: user profile, login, food item list, item details and favourites. Some screens write the full address inline and others keep their own constant. Changing the server means editing every copy and risking one being missed. The address should be defined once, so every screen reaches the same backend.

Today `UserProfileActivity.loadPicture` builds its URL from a literal string: the full index.php base plus "register/member/" and the token. `UserLoginActivity` and `MyFavouriteActivity` do the same with inline literals. `FoodItemActivity` and `FoodItemDetailsActivity` each declare their own package-private `static final String API`. One option is to reuse one of those activity constants, but that would tie unrelated screens to a food-item activity. The application class already exists as shared, app-wide state, so I'll put a public `API` constant on `RestaurantApp`, with a trailing slash, and have every screen append its path to it.

In this file, that means importing `RestaurantApp` and building the URL as `RestaurantApp.API + "register/member/" + token`. The other screens change the same way, and their local constants go away. The edge case is the slash: paths must not start with one, or the URLs get a double slash. A test should check that each resulting URL equals the old literal exactly, for example the profile URL for a given token.